The VT52/VT220 handling gets several basic cursor operations wrong, so full-screen programs draw in the wrong places. ESC Y direct cursor addressing lands at the wrong row and column. ESC D never moves the cursor down, and ESC M jumps to line 1 instead of moving up one line. Both cursor-position reports send the line and column as raw character codes, which hosts cannot parse and which can look like control characters. Addressing, index and reverse index should follow normal terminal behaviour, and the position reports should use decimal digits.

Right now the ESC Y branch in the VT220 processor decodes each coordinate byte as its value minus 32 minus 5. That is an offset of 37, so byte 38 ('&') means line or column 1. Real VT52 addressing uses an offset of 31: a space (32) means row or column 1. A host that sends ESC Y followed by two spaces for the top-left corner gets a position of -5, -5 here. Everything sent to this terminal ends up shifted by six in both directions. The fix is to decode as value minus 32 plus 1 and to correct both comments. Bytes below 32 will still give zero or negative values. Whether MoveCursorTo clamps those still needs a look, but I'm not changing that path.

The two cursor-position replies, the VT52-style ESC 6 n and the CSI 6 n branch further down, build a char array that holds the line and column as raw char values. Line 5 goes out as char 5. That is unreadable to any host parser. Once the value reaches 10, 13 or 27 it becomes a line feed, carriage return or ESC and corrupts the stream. The comment in the CSI branch already says ReportToServer.CursorPosition sends decimal digits, so the terminal contradicts itself. I'll build both replies by string concatenation of the escape prefix, the numbers, ';' and 'R', then convert with toCharArray. The rest of each reply's structure stays as it is. Decimal digits also handle multi-digit positions without extra work.

ESC D currently scrolls only when CurrentLine is greater than the screen's line count. A cursor that sits on the last line never meets that condition, and the cursor is never moved at all, so index does nothing in practice. The right behaviour is to scroll when the cursor is on or past the last line, which means changing > to >=, and otherwise to move down one line with MoveCursorBy(1, 0). This keeps the column and matches how ESC M will be split on the first line.

ESC M scrolls when the cursor is on line 1, which is correct. Then it unconditionally calls MoveCursorTo line 1 with the current column, so a reverse index from line 10 teleports the cursor to the top. I'll make the move an else branch: at line 1 it only scrolls, and anywhere else it moves by -1 lines and 0 columns. I'm using the relative MoveCursorBy rather than MoveCursorTo with a computed line so the buffer manager's own bounds handling applies to both index directions.

Tests should cover these cases. ESC Y followed by two spaces should put the cursor at 1,1, and a byte of 32 plus n should give n plus 1. Both position reports at, say, line 12 column 40 should produce the digits "12" and "40" rather than control bytes. ESC D in the middle of the screen should move down one line without scrolling, and on the last line it should scroll and leave the cursor there. ESC M in the middle should move up one line and keep the column, and on line 1 it should scroll down and leave the cursor on line 1.